When a user's phone number has fewer than seven characters, such as a short extension like "8001", the historical privacy-agreement list cannot show that creator's row. Such short values should be masked entirely as "****", so the list opens and no digits are revealed.

`desensitizePhone` returns null or empty input unchanged. Otherwise it joins `phone.substring(0, 3)`, four stars and `phone.substring(7)`. With fewer than seven characters, `substring(7)` is past the end and throws. Under three characters, `substring(0, 3)` throws too. So one short number in `bos_user` stops the creator column from being masked. The list probably fails to load at that point. I want a guard before the slicing: any value shorter than seven characters becomes "****".

I could clamp the indices instead. Keeping the first three characters of "8001" would show "800****", though, which hides almost nothing. Masking the whole value is the better choice. Exactly seven characters still take the normal path, because `substring(7)` gives an empty string. Null and empty still pass through unchanged. I will update the doc comment to match. A test should open the `chatbi_historical_pm` list for a creator whose phone is "8001" and check that the `phone` field reads "****".